The threat-scan tests open an app's details dialog but never check what it shows. A sideloaded app's dialog should list the risky permissions it holds, such as reading and sending SMS. If that text silently disappears, nothing fails. Add coverage so the details dialog is confirmed to name those permissions before the app is ignored.

Today `ignoredAppLeavesListAndNextScan` opens the details dialog for SIDELOADED and clicks the neutral button in one chain. It then checks that the row leaves the list and that two rows remain. The dialog's content is never read, so a regression in how permissions are rendered there would pass unnoticed. I want to keep the dialog in a local, read its visible text, and assert that the read-SMS and send-SMS permission titles, looked up through `app.getString` so the test follows the string resources, appear somewhere in it. Only then do I click the neutral button.

The dialog's body is probably built from several views rather than one message, so I don't want to depend on a particular view id. A small recursive helper walks the decor view. It returns a TextView's text plus a newline and otherwise concatenates whatever the children of a ViewGroup yield. A plain View that is neither gives an empty string. That needs the ViewGroup import. Passing the collected text as the assertion message makes a failure show what was actually on screen. The rest of the test's flow and its assertions stay as they are.

Separately, the monitoring test assumes the first posted notification is "Threat found". That is fragile if another notification comes first, so I'll make it check that any posted title matches.